Null-argument checks across the code go through an unclear helper, ld.f_2, whose name says nothing about what it does. In this click listener and elsewhere, readers have to guess its meaning. These checks should use the standard, self-describing Kotlin intrinsic so their intent is obvious and consistent.

In ActionClickListener6, case 0 casts target to a Dialog and passes it to f_2.f with the label "$dialog" before dismissing it. The call is clearly a null-parameter assertion, but the name f_2.f does not say so. The same helper shows up in many listeners, adapters, the Retrofit client and the database adapters. One of them, FileDeleteListener, also uses f_2.c, which asserts a value is non-null without a label. I am replacing every call with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the labelled form and checkNotNull for the bare one. That way the name states the intent and the project relies on a known runtime class rather than a local alias.

Here I swap the import and the one call, and keep the "$dialog" label so any failure message still names the same parameter. I also need to check the other case branches in this class for remaining f_2 uses. Once nothing references ld.f_2, it can probably be removed, but a project-wide search comes first. A test should confirm that a non-null dialog is still dismissed, and that a null argument still throws an NPE mentioning the label.